FlowBus exposes its internal event stream publicly as a shared flow, so any caller can collect every raw event directly and skip the bus's own subscription path. Only the bus's intended subscribe API should be public, which keeps event delivery consistent and the public surface small.

FlowBus keeps a private MutableSharedFlow of Event with an extra buffer of 64, plus a ConcurrentHashMap named last that remembers the latest Event per key. It also publishes events.asSharedFlow() as a public val flow. That property lets outside code collect raw Event objects unfiltered. It bypasses whatever the lifecycle-aware subscription does with filter and onSubscription, probably including replaying the last value per key. Callers who use it get different semantics from everyone else, and the internal event shape becomes part of the public API.

I want to remove the property entirely and drop the asSharedFlow import that only it used. I prefer this to keeping it and marking it deprecated or internal, because the subscribe path should be the single way in. Any remaining users of FlowBus.flow elsewhere in the project need a look and should move to the subscribe function. A test should confirm that a subscriber still gets posted values and the last cached value for its key.